ReminderScheduler starts its coroutines through unclear helper calls such as i6.a_2.d and i6.a_2.Z. These take positional integer flags and masks in place of a coroutine context and start mode. Tag deduplication also goes through an opaque u9.z0_2 helper. Nobody reading the scheduler can tell which dispatcher a task runs on, whether it starts lazily or atomically, or what happens to the tag set. The scheduler should state these things directly with standard kotlinx.coroutines and collection calls, and keep its current behaviour. The rest of the codebase is moving away from these same helpers.

Today restartPendingJob creates a deferred with i6.a_2.d(scheduler.scope, null, 2, new DelayedRefreshTask(null), 1). It atomically swaps that deferred into pendingJob, cancels whatever was there, and then starts a RefreshTask through i6.a_2.Z on ReminderAlarmTasksKt.ALARM_TASKS. Cancelling a notification type and scheduling an alarm also go through i6.a_2.Z with ALARM_TASKS, a 0 and a trailing 2. These look like default-argument bridges to async and launch, where the trailing number is a mask of the parameters left at their default. Under that reading the Z calls mean "this context, default start". For the d call, the context is defaulted and the start slot holds 2, which matches the ordinal of CoroutineStart.ATOMIC. I plan to write all of these as BuildersKt.launch and BuildersKt.async with an explicit context and CoroutineStart. The other option is to keep the helpers and document them, but that leaves the meaning hidden in integer masks, and the sibling classes are already being rewritten the same way.

The ATOMIC start for the pending job is the detail I must not lose. restartPendingJob can run concurrently. A newer call may cancel the deferred from an earlier call before it is dispatched. With ATOMIC the block still begins and sees cancellation only at its first suspension point. The RefreshTask that awaits it then gets a cancelled deferred instead of a task that never started. Switching to DEFAULT here would quietly change that interplay, so I keep ATOMIC and use EmptyCoroutineContext for the defaulted context. The launch calls keep ALARM_TASKS as context and use DEFAULT, which matches the 0 and mask 2 pattern.

Then there is z0_2.n(tags), which the adjacent comment says deduplicates tags. I plan to assign tags directly to the Set variable. In Java that only compiles if tags is already declared as a Set, and then deduplication comes from the set itself. I still need to confirm the declaration and that its iteration order is the one the work request and alarm expect. The u9.z0_2 import goes. The kotlinx.coroutines BuildersKt and CoroutineStart imports and the kotlin.coroutines EmptyCoroutineContext import come in.

A test should check three things. First, two quick restartPendingJob calls leave only the second deferred in pendingJob, and the first one ends cancelled. Second, cancelling a type cancels WorkManager work under the tag "pl.gov.bellano.mikp.powiadomienia.czasowe." plus the type name and runs CancelAlarmTask. Third, scheduling with delivery time 1 enqueues a PokazCzasowePowiadomienieWorker request whose tags contain no duplicates. For the other path, scheduling should launch ScheduleAlarmTask with the same unique tag set.